PollUntilFinished takes its parameters as the opaque types b0_2 and p_2 and calls an unclear method b(). The code is hard to read and maintain. It should plainly use Compose's mutable state for the finished flag and a focus requester for the action.

Right now poll takes finished as b0_2<Boolean> and action as p_2. It then repeats up to MAX_ATTEMPTS times (20). Each time it returns early if finished.value is true, otherwise it calls action.b() inside runCatching and waits DELAY_MS (50 ms). The names say nothing about intent. From how the sibling jobs and status helpers use the same types, b0_2 is a MutableState and p_2 is a FocusRequester whose b() is requestFocus(). So I'll retype the parameters as MutableState<Boolean> and FocusRequester, swap the imports, and call requestFocus().

The loop, the early return, the constants and the error swallowing all stay the same. Only the types and the call name change. Callers probably already pass Compose state and requesters, but they still need a look so the new signature compiles everywhere. The other files that took b0_2 or p_2, such as ClockTicker, DateTimeUpdater and the playback jobs, already have the same retyping.

A test should check three things. First, requestFocus runs at most 20 times when finished stays false. Second, polling stops as soon as finished turns true. Third, an exception from requestFocus does not end the loop.